The HUD overlay code has small readability blemishes. The title line spells out the fully qualified chat Component class where a short name would do, and the dot-row rendering declares a cursor variable and then overwrites it right away. Tidy both without changing what the HUD displays.

In collectDetails the title is built with a fully qualified net.minecraft.network.chat.Component.translatable call. That is noisy next to the rest of the file. I want to use the simple name Component, which needs an import of net.minecraft.network.chat.Component. I still need to check that no other Component type is already imported in this file, because that would make the short name ambiguous. The translation key and the SUCCESS/ACCENT colour choice based on placement stay exactly as they are.

In the Dots case, cx is set to left and then reassigned straight away from the first dot() call. I can fold those two steps into one initialisation that passes left directly. The second and third dots' offset (cx + 8) and every dot's colour stay as they are, as does the cursor advance by LINE, so the rendering is identical. This is a pure tidy-up and needs no new tests. A quick visual check that the HUD title and the correct/wrong/missing dots look the same is enough.